The barcode analyzer's format restriction does not line up with the ML Kit scanner it builds. The format helper expects a different options builder type, and the listener reads an unclearly named accessor. Restricting formats should work with ML Kit's scanner options, and the listener should receive each barcode's raw value.

Right now BarcodeAnalyzer builds a BarcodeScannerOptions.Builder and, when barcodeFormats is non-null, calls setBarcodeFormats2 on it as an extension. That helper lives in BarcodeFormatsKt as a Java static method taking a com.barcode.options BarcodeOptions.Builder, so the types do not match. It also cannot be called with extension syntax from Kotlin, because it is a plain static method. I'll retype the helper and its private applyBarcodeFormats to BarcodeScannerOptions.Builder. In the analyzer I'll import the static method and call it as setBarcodeFormats2(builder, barcodeFormats). I'm not rewriting it as a Kotlin extension, since the static form already works once the types agree.

The listener passes barcode.d() ?: "", and what d() returns is unclear. ML Kit's Barcode exposes rawValue, so I'll use that and keep the empty-string fallback. The helper's empty-list branch leaves the builder unchanged. A test should confirm that a single format and several formats both reach setBarcodeFormats, and that the listener gets rawValue.